The home-screen jobs test signs on once and checks that each home-screen job opens its screen. It never checks signing out. The sign-out link in the drawer is the one home-screen action that matters for the session, and today a break there would go unnoticed. The test should also cover it, as its last step. Tapping sign out should bring the user back to the sign-in screen, and the home screen should close. Sign-out must come after the other jobs because it ends the shared signed-on state.

Right now the test builds KpLandingPage from the intent that login produces. It calls setup() and keeps only the activity, so the controller is thrown away. It then runs the home screen's pending work and checks each job by tapping it: vaccines, tips, the email inbox and personal doctors. Sign-out is never exercised. The javadoc explains why one sign-on serves all jobs: the signed-on state lives in process-wide singletons. That also means sign-out has to run last, so I will add it to the end of the same test instead of writing a separate one.

Clicking txt_sign_out probably does not open LoginActivity directly. It seems to start the landing page again with a flag that clears the screens above it, and the landing page then handles that intent. Robolectric will not route that intent back to the open activity for me. So I need to keep the ActivityController in a field. Then I can hand the first started intent to the same instance through newIntent, the way the system would deliver it to the existing top activity. That means building the controller, storing it, and taking the activity from it in setup.

After the intent is delivered, the test should check two things. The next started activity's component must be LoginActivity, compared by class name with assertEquals, which needs a new import. The home activity must also be finishing. I will not assert what the first intent contains beyond passing it through, because its exact flags are an implementation detail of the app. The javadoc needs a short note that signing out comes last.